The audio answer row in the full-screen player still calls a duplicate utility class, AppUtils2, for its network checks and toasts, and an older analytics class, AnalyticsTracker, when a user reports a voke. Neighbouring screens are moving off these duplicates onto the main AppUtils class and one shared analytics helper. While this row keeps the old calls, the duplicates cannot be retired and the row may drift from the others. The row should use the same utilities as its neighbours, and what users see and what analytics records should not change.

Today, in onClick, the options button, share button and comment layout each check connectivity with AppUtils2.isNetworkAvailable and show otp_screen_no_internet through AppUtils2.showToast. The dislike handler uses AppUtils2.showToast for "You can not dislike your own answer". The BLOCK_VOKE branch of the options menu logs through AnalyticsTracker.trackReportVoke with the label "Full_View". The logic is fine. What needs fixing is where these calls go. The same move is under way in FullScreenTextActivity, FullScreenPlayerActivity and FeedAnswerViewHolder: AppUtils2 calls become AppUtils calls, and AnalyticsTracker calls become ActionHelper calls. The report path in FullScreenPlayerActivity.onShareClicked already logs through ActionHelper.logReportVoke with "Full_View".

I could keep AppUtils2 as a thin wrapper that forwards to AppUtils. That would leave two entry points and stop the class from being deleted, so I am pointing every call site straight at AppUtils. For reporting, I am calling ActionHelper.logReportVoke, the same call the player activity uses, so one report action is logged the same way from both places.

This is a pure retargeting, so I am leaving control flow alone. The share and comment handlers still return right after the offline toast. The options handler, as its comment says, does not return, so the menu still opens while offline. The own-content dislike guard still compares item.okId with SharedPrefs.getParam("MY_UID") before the listener runs. The signatures must line up: AppUtils.isNetworkAvailable and AppUtils.showToast have to take the same Context and String that AppUtils2 took, and logReportVoke has to take a context and a label. The imports at the top of this file still need a look. Once nothing refers to AppUtils2 or AnalyticsTracker, their imports should go, as they do in the other files. ActionHelper probably needs importing.

A test should check the following. With the network off, tapping share or comment shows otp_screen_no_internet and does not call the listener. Tapping options while offline shows that toast and still opens the menu. Disliking your own answer shows the exact toast text and does not call the listener. Choosing BLOCK_VOKE logs one report event labelled "Full_View" and then calls onShareClicked.